When I save a note in the edit-notes screen, whatever I type in the title field is thrown away and the note is submitted with no title. The title I enter should be saved with the note. The title should stay optional: an empty title is still allowed, and only the body is required.

Right now submit() reads only mEtEdit for the content, shows the toast "请输入笔记内容" when the content is empty, and then opens a confirm dialog whose positive click calls submitData(null, content). The comment there even says the title field is not read. mEtTitle exists, but its value is never used, so every note goes out with a null title. The fix is to read mEtTitle's text alongside the content and pass it into submitData in place of null. I'll capture it before the dialog, in the same way content is captured.

I'm keeping the title optional. There is no emptiness check on it, and an empty title becomes an empty string rather than null. I still need to look at whether submitData and the server treat "" the same as null. A test should show that a typed title reaches submitData, and that an empty title with a body still submits.